Some devices still hold a version 4 scan store file in which one scan's lead form answers the same question twice. That file was accepted at version 4, but nothing checks that today's scan store still opens it and carries the scans forward. If the upgrade trips over the repeated answer, the user could hit a crash on start or lose scans that were never sent. Opening such a file must succeed and leave exactly one answer for that question, the one entered last, with the rest of the scan intact.

The tests in this class cover the event database as the app runs it: AppDelegate.prepare opens it and the first download seeds it. The scan store is a separate database, ScanDatabase, backed by a file named app_scans.db. I want a test that starts from a real version 4 file on disk and lets the current scan store open it, so that whatever migration runs from version 4 is exercised against data it will actually meet.

The repeated answer can exist because of how version 4 declared user_scan_question_field. Its unique index covers parent_id, scan_id and name. Answers filled in on the device have no scan_id yet, and SQLite treats NULLs in a unique index as distinct. So two rows with the same parent_id and name and a NULL scan_id both pass the index. Any later schema that makes a question unique per scan, or rebuilds the table and copies rows into a stricter shape, probably fails on such a pair unless the upgrade first removes the extra row. I still need to check whether the current migration code already does this or whether the test will show that it does not.

To build the file I write the version 4 schema by hand with SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath("app_scans.db"), creating the parent directory first. The schema has scan_store, scan_product with its index, and user_scan_question_field with its foreign key to scan_store and its unique index. I insert one scan with id 1 and two budget answers for it, first "low" and then "high", and set db.version to 4. Writing the statements out by hand, instead of using an exported schema, pins the file exactly as it was. The column defaults and the DEFERRABLE foreign keys matter, because Room's schema validation after migration compares against them.

The test runs with @Config(application = Application::class) and takes the context from RuntimeEnvironment.getApplication(). This keeps AppDelegate from preparing the event database and leaves only the scan store in play. The test is about the upgrade of one file and should not depend on app start or downloads. Opening openHelper.readableDatabase on a fresh ScanDatabase(context) is enough to trigger the open, the migration and the validation.

For the kept answer, the later row wins. "high" was inserted second, so it has the higher autoincrement id, and it is what the user last chose. Keeping the first row would quietly undo the user's correction. The query reads name and value from user_scan_question_field, and I assert that the whole list equals a single pair, budget to high. That pins both parts at once: the duplicate is gone and the surviving value is the later one. A check that only looked for "high" would miss a case where both rows survive.

Edge cases I leave out of this test: duplicates across different scans, and rows that already have a scan_id. The unique index already kept those apart at version 4 whenever scan_id was not NULL, so they cannot form the problem case. If the migration groups by parent_id, scan_id and name while treating NULLs as equal, this one case covers the path that matters. The new imports are Application, SQLiteDatabase, ScanDatabase, RuntimeEnvironment and Config.